The store update check in UpdateChecker packs the availability test and the version-code formatting into one long expression inside the coroutine resume. That makes it hard to read and review. It should be rewritten more readably, keeping exactly the same results: the offered version code, or "" when none.

Right now checkLatestVersion creates the app update manager and attaches a completion listener to appUpdateInfo in a single chained call. Inside the listener it resumes the continuation with an inline if/else. When the task succeeded and updateAvailability() equals UPDATE_AVAILABLE, it returns availableVersionCode() as a string. Otherwise it returns "". A failed task gives a null info, so it also gives "". Nothing is broken. The single long line just hides three separate outcomes.

I am pulling the manager into its own local and filtering info with takeIf on the availability check. The resume then becomes a null-safe chain ending in the elvis operator. I prefer this to nested ifs or a when, because it keeps the "no info" and "not available" cases on the same null path, which is how the code already treats them. task.result is still read only when isSuccessful. A test should pin down all three outcomes: a failed task returns "", a successful task with no update returns "", and an available update returns its version code as a string. The sibling comment wording tweaks elsewhere are independent of this file.